The weather mixin no longer fits the game version the mod is moving to. Weather drawing and rain splash ticking have left LevelRenderer for a separate weather renderer with different method signatures, so the injections no longer hook the right code. Vanilla rain and snow would then come back, and the mod's spawner and rain sounds would stop. The mixin should hook the new weather renderer and keep today's behaviour: vanilla weather suppressed while a player is present, the mod's own rain and snow particles, and throttled rain sounds. The mod's rain drops should be driven by the client weather tick.

Right now the mixin targets LevelRenderer. It has two head injections referenced by opaque names, m_109703_ and m_109693_, and calls into the game through similarly unclear identifiers. The first takes a LightTexture, tickDelta and camera coordinates. It returns early when there is no player or level. Otherwise it looks up the biome precipitation at the player's block and calls WeatherParticleSpawner.spawnAtmosphericWeather for RAIN or SNOW. The second takes a Camera. It samples up to soundCheckAttempts columns within radius 15 and plays throttled rain sounds.

On the target version, weather handling lives in WeatherEffectRenderer. The per-frame hook is extractRenderState(Level, int ticks, float tickDelta, Vec3 cameraPos, WeatherRenderState). The splash tick is tickRainParticles(ClientLevel, Camera, int ticks, ParticleStatus, int weatherRadius). Both the @Mixin target and the injection handler signatures have to match these, or the injections won't bind. I'm moving everything to readable names at the same time: Minecraft.getInstance, client.level, client.player, getRainLevel, getBiome(...).value(), getHeightmapPos, getMinY, playLocalSound, and WEATHER_RAIN and WEATHER_RAIN_ABOVE. A plain rename would be harder to maintain. The related particle classes are moving to SingleQuadParticle and readable field names in the same pass, so this file should match them.

One API change is more than a rename. Biome.getPrecipitationAt now takes a sea level, and I pass client.level.getSeaLevel() at both call sites, the player position and the chosen sound position. I take the sea level from client.level instead of the injected world parameter so the file stays consistent with how it reads everything else. This is probably the same level in practice, but it is worth a look.

Behaviour should otherwise stay as it is. The render hook still returns uncancelled when the player or level is null, spawns atmospheric weather only for RAIN or SNOW, and the sound logic is the same as today. Offsets stay in [-15, 15] with the radius-15 cut, the top block must be above getMinY and within 10 blocks of the player vertically, and the counter with nextInt(3) keeps the same throttling. The quieter 0.1-volume sound still plays when the source is more than a block above the player and the player's column is covered, otherwise the 0.4-volume sound. The one new behaviour: the mod's rain drops should come from the client weather tick. So I call WeatherParticleSpawner.spawnRainTick in tickRainParticles right after the null check and before the gradient ≤ 0.25 early return. That way drops also follow light rain and aren't tied to the render path. Whether spawnRainTick already exists with the right signature, and whether the spawner now expects the render hook to spawn less, still needs a check in the spawner.

Edge cases: tickRainParticles can run with no player, and the null check must come before any spawn call. The extra injected parameters (ticks, ParticleStatus, weatherRadius, state, cameraPos) are accepted but unused for now. The vanilla particle-status setting therefore does not gate the mod's sounds or drops. That may be worth revisiting later.

For testing, the main thing is that both injections apply at startup against WeatherEffectRenderer with these descriptors, and the game doesn't fail on missing targets. In game, vanilla rain columns should not draw while raining with a player present, the mod's rain and snow particles should appear, and rain drops should spawn even at low rain levels. Rain sounds should keep their cadence and switch to the muffled above-sound under a roof. Snow-only biomes should produce no rain sound.